The video player plugin's method-call handler only works when Flutter hands it one particular concrete reply object. Every reply path, including success, the "busy", "invalidSource", "createFailed" and "closed" errors, reset and close, first casts the incoming result to the unclearly named io.flutter.plugin.common.a. Any other MethodChannel.Result implementation, such as a test double, a wrapping reply, or a different engine-side class, makes the call fail with a cast error and the Dart side never gets an answer. The handler should accept any Result and keep replying exactly as it does now.

Today onMethodCall in VideoPlayerPlugin receives a MethodChannel.Result but never uses it through that interface. Each branch casts it to io.flutter.plugin.common.a before calling error or success. The same cast is passed on to the helpers too: disposeAll gets a ResultAction built around the cast object, close queues a ResultAction on the player, and other per-player methods post a DispatchRunnable with it. The name io.flutter.plugin.common.a is unclear, but what matters is that it is a concrete class, not the interface the channel contract promises.

That cast is the problem. The channel contract only guarantees a Result. If something else implements it, the first line that touches the reply throws a ClassCastException. Nothing answers the call, so the Dart future hangs or fails in a confusing way. It also makes the handler impossible to drive from a unit test with a simple fake Result.

The fix is to drop the casts and call error and success on the Result directly. I could instead wrap or convert the incoming Result into that concrete class at the top of the handler. That keeps the dependency on an unclear type and gains nothing, because the only operations used are error and success, which the interface already has. The helpers that take the reply, ResultAction and DispatchRunnable, need to accept a Result in their constructors. They are built here with the plain result now, so their parameter types probably have to widen. That still needs a look in their own definitions. GalleryMethodHandler has the same pattern and moves the same way: VideoMethodTask, requestMediaPermission and the plugin's pendingPicker field all receive the raw result, so their declared types probably need to become Result as well.

Behaviour must not shift otherwise. The order of checks stays as it is. The "busy" check for activePlayers >= MAX_PLAYERS or a duplicate id still runs before argument validation, so a null id at the cap still gets "busy". A null id, a null size, or size <= 0 still gets "invalidSource". Failure while constructing VideoControl or setting up the surface still gets "createFailed", and setup still removes the player from players only if it is still the registered one. Closing an unknown id still succeeds with null, any other method on an unknown id still gets "closed", and reset still replies only after all players are disposed.

A test should call onMethodCall with a hand-written fake Result that is not the concrete class and record what it receives. It should cover "capabilities" returning the expected map, "busy" at the cap and on a duplicate id, "invalidSource" for each bad argument, close on an unknown id succeeding, another method on an unknown id getting "closed", and reset with no players replying at once. Each case should pin that exactly one reply arrives and that no cast exception is thrown.